ProfileActivity keeps the same session object under two field names, appSession and userManager. The activity and its helper tasks and listeners reach the session through either name, so it is unclear whether they are separate objects. The two fields could also drift apart if one is ever reassigned without the other. There should be a single session field that everything uses, with no change in behaviour.

In onCreate, appSession is set from AppPreferences.getInstance(this), and the next line copies it into userManager. The field comment says it is the same object and that the tasks use that name. toUserItems and toPartyMembers read userManager. So do PartyInviteTask, ProfileFriendsTask, UpdateProfileTask, SaveProfileTask, FindUsersTask, ProfileFriendLongClickListener and ProfilePictureTask. They all use it for getUserId, getFacebookId and getUserState. The alias adds nothing, and its only effect is to make a reader wonder whether the two fields can ever differ.

I could keep userManager and drop appSession instead. I keep appSession because it is the one actually assigned from getInstance. I delete the userManager field and its assignment, then point every reader at appSession. Any reference I miss becomes a compile error, so the compiler is the main check. I should still look for reflection or string-based access to userManager, although that is probably unlikely.

Behaviour must not change. Before onCreate, both fields were null. After onCreate, both held the same instance. The tasks and listeners keep reading the field at run time, so they see the same object as before. No test is strictly needed, but a smoke test should confirm that party members are still unselected when their id equals the current user's id.